Right-to-left decisions in the drawing color popup, and in several other screens, come from a general device helper instead of the shared layout-direction utility in the winset UI package. This splits one question, whether the UI is mirrored, across two sources, which makes it hard to find and keep consistent. All of these call sites should get their RTL answer from that one winset utility, with behavior unchanged.

In ColorPopup, DeviceUtils.isRtl() drives two decisions. First, which corners of the current-color and selected-color swatch backgrounds get rounded, so that the two swatches read as one pill. Second, whether popupXOffset is negated before the popup is placed. The same DeviceUtils.isRtl() call also picks gravity in ArtworkThumbnailListView, pager and preview layout direction in ColorViewRunnable and LayerListAdapter, corner radii in the color settings fragments, the tool panel open animation, the starting page of the home banner pager, and margins in WindowInsetsApplier. The layout-direction question belongs with the winset UI utilities, not with a device helper, so I am moving every caller to the single LayoutDirectionUtil.isRtl() entry point.

I am swapping the import and the call and touching nothing else. Each branch, corner array and offset sign stays as it is. I am not passing in a Context or reading the view's own layoutDirection, because that would change signatures and could change results. A like-for-like swap keeps this a pure refactor. I still need to check that LayoutDirectionUtil.isRtl() takes no arguments and answers the same way DeviceUtils.isRtl() did, especially when the locale changes while the app is running.

Other files use the same import and also need converting, so I will search the project for any remaining DeviceUtils.isRtl() calls. Once none are left, DeviceUtils itself may be removable, but that needs a separate look. A test should pin down, under both an LTR and an RTL locale, the swatch corner radii, the sign of popupXOffset, and the banner pager's starting item.